The base main fragment class has several misspelled identifiers. The field that remembers the previous source language is spelled "Form" instead of "From". The method that sets up websocket reconnection has "Rnnable" in its name. The private method that registers the playback-finished listener has "Lising" in its name. These typos make the code harder to read, to search and to review, especially next to correctly spelled names like `lastLanguageToId`. I want these names spelled correctly. Reconnection, language-pair detection and playback must behave exactly as they do now.

Today the fragment stores the previous language pair in `lastLanguageFormId` and `lastLanguageToId`. When the language ids are set, it compares those against `tempLanguageFromId` and `tempLanguageToId`, sets `isNewLanguage` if either differs, and then stores the new pair. During setup it calls `initTransWsRnnable()`, which builds the `transWsRnnable` reconnection runnable. In three places it calls `toPlayLising()` to attach a finish listener to `OnlineExoPlayerManager`, so the play button greys out when audio ends: the two URL-handling callbacks and the path that starts `tempList`. None of this logic is wrong. The names are simply misspelled, and "Form" sitting right beside "From" in the same comparison is an easy thing to misread.

I'll rename the field to `lastLanguageFromId`, the setup method to `initTransWsRunnable`, and the listener helper to `toPlayListening`, and update every reference in this class. The comparison and assignment keep the same operands and order, so the first call still marks the pair as new unless both incoming ids are 0. I'm leaving the `transWsRnnable` field name as it is. That keeps this change to the method and field names that read worst, and it avoids touching every place the runnable is posted or removed. It can be renamed separately.

The one real risk is the public method. `initTransWsRunnable` is public in an abstract base class, so a subclass may override or call the old name. A call would fail to compile, which is easy to spot. An override without `@Override` would quietly become a separate method, and reconnection setup would fall back to the base behaviour without any error. I still need to search the subclasses and any other callers for `initTransWsRnnable` and rename them too. `toPlayLising` is private, and `lastLanguageFormId` has package-level visibility, so it may still be worth checking the same package for any direct access to that field.

This is a pure rename, so what a test should pin down is that behaviour is unchanged. Setting the same language pair twice should leave `isNewLanguage` set only by the first call, and changing either id should set it again. Starting playback should still register the finish listener, so `isPlay` is cleared when playback ends. The reconnection runnable should still be created during view setup. A clean build across all modules is the main check that no caller was missed.